The 5G dashboard fragment no longer builds. It calls members on its base fragment, on FiveGViewModel's Success result, and on its own view model under names and visibility that do not match what those classes offer. Helpers split out of other screens have the same kind of mismatch. The dashboard should compile and behave as before: refresh on, toolbar shown, title taken from the page header.

In onViewCreated, _5gDashboardFragment assigns isSwipeRefreshEnabled, isToolbarVisible2 and toolbarTitle as if they were properties. It overrides provideViewModel() with a raw BaseActionViewModel return type and reads response.data from FiveGViewModel.Result2.Success. None of these match the base class or the result type. MVVMBaseFragmentV2 probably exposes plain functions, so I call setSwipeRefreshEnabled(true), setToolbarVisible2(true) and setToolbarTitle(title). The abstract hook is getViewModel() returning BaseActionViewModel<*, *>, and the payload on Success is quiltResponse. I match the existing APIs rather than adding property aliases to the shared base class, because other fragments probably rely on that base too. showErrorLayout already resolves, so it stays an assignment. The viewModel field is public, and the comment says the back stack listener must reach this same instance. That listener is a separate class, so I make the field internal.

Behaviour must not change. An EmptySectionL with a null header still sets the toolbar title to "", not the previous title. Results other than Success are still ignored. The helpers in other screens get the same treatment. They now use viewModel, shopVM and getRewardsPage(), and the fields they touch become internal. A test should check that a Success carrying an EmptySectionL sets the toolbar title, including the empty-title case.